Image rows in the chat list are recycled while scrolling. If a row starts downloading an image and is then reused for another message before the download ends, the finished result lands on the wrong message. The other message gets the preview and the success or failure state saved to it, and the row can show an image that belongs to a different message. What I want is for each download to update only the message it was started for. Its picture should appear only if the row still displays that message. Otherwise chat history ends up with wrong thumbnails and wrong download states.

Today `downLoadImageFile` hands an anonymous `OssListener` to `AliOssService`. Both of its callbacks read the row's `message` field when they run, not when the download starts. On success they call `genPreviewImage(filePath, objectKey)`, set `MESSAGE_DOWNLOAD_STATE_SUCCESS` on `message`, save it through `messageDao`, and post `showPreviewImage(key)` to the UI thread. On failure they set `MESSAGE_DOWNLOAD_STATE_FAIL` on `message` and save it. `genPreviewImage` takes no message argument, so it writes its result into whatever the field holds at that moment. This is probably the preview URL that `onSetUpView` later reads through `getPreviewUrl()`. Because the row object is reused, that field can point at a different message by the time the callback fires.

The fix is to bind the work to the message that started it. At the top of `downLoadImageFile` I capture the field in a final local, `downloading`. Both callbacks use that local for the state change and the `messageDao.update`. `genPreviewImage` gets a `Message` parameter, and the success path passes `downloading` to it. The parameter shares the field's name, so inside the method it shadows the field. The body then writes to whichever message the caller passes without any other edits, which keeps the change small. The two other callers keep their behaviour by passing the current message: `message` in the first method and `this.message` in `onSetUpView`. An alternative is to cancel the download when the row is rebound. That would throw away work the user still wants, and I don't know whether the OSS service supports cancelling. Re-reading the message by id in the callback would also work, but capturing the reference is simpler and matches the object that is actually saved.

For the UI, the success runnable should call `showPreviewImage(key)` only while `message == downloading`. I compare references on purpose. The row shows the new message as soon as it is rebound, and a reference check answers "is this row still bound to the object I started with". One edge case: the row could be rebound to a different `Message` instance for the same record, for example one reloaded from the database. In that case the guard skips the image. That should be fine, because the success state and preview are saved before the UI is posted, and the existing comment says a rebind then goes to `showPreviewImage`. The failure runnable's body needs a look too. If it acts on the current field, a stale failure could still disturb the rebound row. I'll check whether that action should be guarded the same way.

Nothing outside this class needs to change. `genPreviewImage` is private, and all three call sites are in this file. The new `Message` import is the only other edit.

A test should start a download while the row is bound to message A, rebind the row to message B, then complete the download. A should have the success state and a preview URL saved. B should be unchanged in memory and in `messageDao`, and the row should not display A's image. A second case should fail the download after the rebind: A gets the fail state and B is left alone. A third case covers a download that completes with no rebind, to confirm the image still shows as before.